The doctor's chat screen has several faults. A queued text containing quotes, line breaks or backslashes is not resent or shown exactly as typed. On a device set to a language such as French, a gallery image may not upload as a properly dated record. The record id read back from a cached image message carries stray quote marks. A chat screen that has been closed still redraws its list whenever the message cache changes. A recycled image row can also show another message's picture or state. Each of these should behave correctly.

The tests open the chat through a shared helper that sends the patient-clicked result to the router and hands back whatever screen appears. That gives me an activity I cannot drive through its lifecycle. To check that a closed chat stops reacting, I need to hold the activity's controller. So I will build ChatActivity from the intent the router actually started and keep the controller in a field. Then a test can pause, stop and destroy it.

For resent texts, I will seed an unsent message that holds a double quote, a comma, a newline and a Windows-style backslash path. The test then asserts two things. The server must receive that exact string. The bound text row must display it unchanged. The payload JSON is probably assembled in a way that does not escape these characters, so they break on the way out or on the way back into the row. I will look up the cached row by the prefix "Pending", because the full text is no longer a convenient key. I will find the row in the adapter by its payload and bind a fresh TextViewHolder to it, so the check does not depend on scrolling.

The image upload builds its record date by reformatting Date.toString() through a SimpleDateFormat. That formatter uses the device locale. Date.toString() always writes English day and month names, so on a French device the parse probably fails and the record gets no usable date. Parsing in Locale.US fixes the input side. The output formatter can stay on the default locale, because it is all digits and punctuation. The test switches the default locale to FRANCE around onActivityResult and the wait, and restores it in a finally block so other tests are unaffected. It then requires the stored record's date to start with a yyyy-MM-ddT shape. In the same test I will stop stripping quotes from the record_id taken out of the payload. The value should now come back bare, so the quote stripping was hiding a bug.

For the closed chat, the screen probably subscribes to cache changes and installs a new adapter on each change, and it never unsubscribes. The subscription has to end when the activity is destroyed. The test waits for the history to load, destroys the screen and keeps the current adapter. It then writes a new incoming message to the cache and idles the main looper. Finally it asserts the very same adapter object is still installed. assertSame is the right check here, because an equal item count would not prove that nothing re-rendered.

The recycled image row is the subtle case. The adapter starts background work for an image row. That work is either a local file decode or a lookup of the download URL. When it finishes, it writes to whichever holder it captured, even if that holder now shows a different record. Each callback needs to confirm the holder still belongs to the same record before it touches the views. Otherwise a stale decode could pop the wrong picture into view, and a stale URL result could hide the download button.

In the test, auto-download is off, and I create two image rows that share one server id. One row has a local file and the other has none. One holder binds the local-file row and is then rebound to the empty row. A second holder starts a download for m402 and is then rebound to the empty row. A third holder completes m402 and also waits until the decoded old.png appears in the ImageLoader memory cache, which shows the stale decode has really finished. After a short extra wait and a looper idle, the first two holders must still show the download button visible and the image gone.